When a dialog's title and actions together are wider than the layout, the space left between them is negative. That negative width is handed straight to the principal item as its maximum width, which gives invalid constraints and can break measurement. With no room left, the principal item should get zero width instead.

In DialogLayoutMeasure, availableWidth is computed as layoutWidth minus titleWidth minus actionsWidth, and the comment even says a negative result is passed through unchanged as the principal item's max width. That result is probably used to build the constraints for the principal measurables obtained through measureScope.w0 with DialogLayoutScope.PrincipalItem. A negative maximum width is not a valid constraint and will likely throw or measure nonsensically on narrow layouts or with long titles.

Clamping at the source with Math.max(0, …) is the smallest fix. Every later use of availableWidth then sees a non-negative value, so I don't have to guard each use separately. actionsX stays as it is, since positioning is a separate concern. I'll also update the comment to describe the clamp. A test should use a title plus actions wider than layoutWidth and check that the principal item is measured with max width 0 without failing, while the normal case (for example 360 - 100 - 96 = 164) stays the same.